When the message screen is recreated from saved state, for example after a rotation or after the app is killed in the background and restored, the conversation list misbehaves. A second list gets stacked on the one the system restores, and the restored one lacks the item click handling. The screen should show exactly one working conversation list after restoration.

Right now onCreate always builds a new EaseConversationListFragment and sets its item click listener on that new instance. initTab then unconditionally adds it to R.id.id_content with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous list into id_content. So we end up with two lists in the container. The restored one probably has no click listener, because that listener is set in code and not saved with state. The existing comment even notes the add "may be lost if the activity is later restored".

The fix is to look up the fragment with findFragmentById(R.id.id_content) first and only create a new one if nothing is there. The listener setup that follows then applies to whichever instance we hold. initTab has to skip the add when the container is already occupied, otherwise the restored instance would be added a second time. I keep commitAllowingStateLoss and update the comment. A test should recreate the activity and assert there is a single fragment in id_content and that clicking an item still opens the conversation.